In the return-goods list, a recycled row can keep the previous row's reason behaviour. When a row that showed a return with a tappable "view pictures" reason is reused for a type-2 return that should show only a plain reason, it still shows the old reason text or styling and still reacts to taps. Each row should show its own plain "原因：…" text, and tapping it should do nothing, so users are not shown another order's pictures.

The adapter probably builds the tappable reason only when a type-2 item has pictures: it sets a span, a movement method or a listener, and it never undoes them when a later item has no pictures. RecyclerView reuses the row, so the TextView keeps that state. The home top list adapter has the same flaw. I want the binding to reset the reason view at the start of the type-2 branch: set the plain text, the layout's grey colour, no click listener, and not clickable. Then I add the link again only if there are pictures. I could instead clean up in onViewRecycled or in an else branch, but an unconditional reset before the decision covers every order of binds in one place. The other adapters have a matching problem with images. An empty goodsImage should clear the Glide target instead of leaving the old picture in place.

The test must pin down reuse itself and not just a fresh bind. I take the existing view holder for order 9009's row from the list with getChildViewHolder and rebind it at 9010's position with bindViewHolder. Then I assert that the reason reads exactly "原因：Ordered twice". I reset ShadowDialog, click the reason, idle the main looper, and assert that no dialog appeared. A matching check belongs in the home screen test.